Manufacture orders keep no change history today. Nothing records who created an order or when, and edits to it cannot be traced afterwards. Every change to a manufacture order should be kept in an audit history, the way other audited records already are, so that its creator, its creation time and each later change can be looked up.

ManufactureOrderFpo maps the mo table and extends CustomFieldEntity, and nothing audits it, so Envers ignores it. BiScriptFpo already carries @Audited, so the project has Envers in place. The direct route is to mark the order @Audited and let the audit history answer who created it and when, not to add creator and date columns to mo by hand. I also name the audit table explicitly as mo_aud with @AuditTable. BiScriptFpo gets the same treatment, so the naming no longer depends on Envers' configured suffix.

Things to check. The mo_aud table has to exist, through a schema migration or DDL generation, and I still need to look at how the other _aud tables are created. Related entities that mo references, such as its items, probably need @Audited, or those relations need marking as not audited, or Envers may fail at startup. Any field inherited from CustomFieldEntity must be auditable too. A test should save and then update an MO and check that mo_aud holds a revision for each save, with the creating revision's user and timestamp readable.